The industry video upload screen still relies on the older login-session helper and the older preference helper. The rest of the teach-video code is moving to one login registry and one shared preference store. This screen should follow suit. A logged-out user who taps submit must still be sent to login before any field is checked. The privacy-consent checkbox must still restore and save its state under the same key, so that users who already agreed are not asked again.

Today `onSubmitClicked` asks `UserSession.isLoggedIn()` and, if that is false, opens `LoginActivity` and returns before any validation. The privacy checkbox is set up by reading "video_upload_privacy_checked" through `PreferenceStore.get(..., Boolean::class.java) as Boolean`, and its change listener writes the new value back through `PreferenceStore.put`. Both helpers are the odd ones out now. Neighbouring teach-video screens import `PrefsStore`, and login state is meant to come from `QuickAccessRegistry`.

I will give `QuickAccessRegistry` an `isLoggedIn()` that forwards to its `isAvailable()`, plus an `isLogin()` alias for callers that use that name. I will call the registry rather than the new `QuickAccess` interface directly, because the registry is what asks whichever implementation is registered. The registry is set from `PersistKeys`' initializer, and reading it before that throws. `isAvailable()` appears to fall back to `false` on that path. If so, an early tap on submit sends the user to login instead of crashing, which I should confirm. The preference swap is one-for-one, and I keep the key string exactly as it is so that stored consent carries over.

One edge needs a look: `PrefsStore.get` followed by `as Boolean` throws if the store returns null for a missing key. I need to check that it defaults to false the way the old helper presumably did. Tests should pin three things. A logged-out submit starts login and skips validation. The checkbox restores its saved value on reopen. Toggling it persists under "video_upload_privacy_checked".